The shared base for the app's Robolectric tests falls short for the next set of tests. The server helper can only make requests as an anonymous tester, so a test can't act as a second user, for example sending something from another account. Screens a test opens are never closed, so their timers keep firing into later tests and make them flaky. Tests also have no easy way to find a row showing some text in a long list, or to wait for a dialog with some text and get hold of it.

Today `call(method, path, json)` opens an `HttpURLConnection` to the replacement server, sets the method, and writes a JSON body if one is given. It never sends any auth header. Every request a test makes therefore looks like an unauthenticated tester. To simulate another user's app acting, for example so that the logged-in user sees something arrive, the request has to carry that user's token. I'll add an overload that takes a token and sets it as `x-auth-token`. The existing three-argument form will delegate with `null`, so current callers keep their behaviour. I'm assuming the server reads that header name; I should confirm it against the app's own client code.

`start` builds an activity with `Robolectric.buildActivity` and returns it after `setup()`, but it drops the controller. Nothing ever pauses or destroys those activities. Any handler or timer they post keeps running on the main looper into the next test. I'll keep the controllers in a static list. A JUnit `@After` method in the base class will walk that list and call pause, stop and destroy on each, then clear the list.

I'll add each controller at index 0, so the newest screen is torn down first, the way a back stack unwinds. An activity the test already finished may throw during the lifecycle calls. I'll swallow that per controller so one failure doesn't leave the rest running. The list is static, like the rest of the helpers here. That's fine as long as tests don't run in parallel within one JVM, which is probably the case with Robolectric.

For lists, checking the current children isn't enough: a `RecyclerView` or `ListView` only lays out visible rows. The row helper will take the item count from the adapter (RecyclerView) or `getCount()` (AbsListView), falling back to 1 for any other `ViewGroup`. It will then step through each position: `scrollToPosition` or `setSelection`, then `advance(10)` so layout happens, then a scan of the current children using the existing `texts` helper. This costs one scroll per item, which is fine for test-sized lists. It means I don't have to reason about how many rows fit on screen. If nothing matches, it throws an `AssertionError` that includes the list's texts, so the failure is readable.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` records every dialog that was shown. The helper will go through that list from newest to oldest and pick the first dialog that is still showing, has a window, and whose decor view contains the text. It will wrap that search in the existing `idleUntil`, so dialogs that appear after a network reply are awaited. Checking `isShowing()` means stale dialogs that have since been dismissed are skipped. The null-window check avoids a crash on dialogs that never attached.

Tests to pin down: a second-user call with a token is accepted by the server as that user. Opening a screen with a running timer in one test doesn't disturb the next. `row` finds an item far below the first screenful. `dialog` returns a dialog that appears only after some delay.